The digit-key handling in PlayerKeyHandler uses the raw numbers 7 and 17 and the offset 7 to detect digits 0–9 and convert them into channel digits. Nobody can tell what those numbers mean without a comment. The check should state its intent directly in terms of the digit keys, and behaviour should stay exactly the same.

Right now the handler computes nativeKeyCode from the key event. On a live stream it treats any code with 7 <= code < 17 as a digit and appends (code - 7) to channelInput before passing the result through M3.k_2.b1(…, 5). The comment above it explains that 7..16 are the digit keys 0..9. That tells me the literals are Android's KEYCODE_0 through KEYCODE_9. The file already refers to KeyEvent, so the platform constants are available.

I'll express the bounds as KEYCODE_0 <= code <= KEYCODE_9 and subtract KEYCODE_0 to get the digit. The old upper bound was an exclusive 17, so the new bound has to be an inclusive KEYCODE_9 (16) to accept the same range. I'll also rewrite the example in the comment so it names KEYCODE_3 instead of "native code 10". The alternative is keeping the numbers and leaning on the comment, which leaves the code open to off-by-one mistakes if someone edits it later. A test should check that codes 7 and 16 map to digits 0 and 9. It should also check that 6 and 17 fall through to the later handling, and that input is only appended when playerState.live is true.